The invoices list binding does not build against the project's real packages. It imports a BindingAdapters class from a bare adapters package and IncludedLayouts from a bare includes package. It also refers to lifecycle types through unclear short names such as androidx.lifecycle.k0_2 and y_2, and reads live data values through a method called d(). None of these resolve to what the code is meant to use. The binding should compile and behave exactly as it does now, using the real adapter package and the real androidx lifecycle and data-binding types.

Right now the binding declares its view-model state as androidx.lifecycle.k0_2 and takes a y_2 as its lifecycle owner in u(). It reads the current resource with state.d(). The imports point at adapters.BindingAdapters and includes.IncludedLayouts. The logic is sound. The execute step masks flags with 14L, registers the state with x(1, state), and casts it to ResourceWrapper. The field-change handler sets bit 1 (2L) for field 1. The problem is only the names. They are unclear aliases that do not match the androidx API or the app's own package layout, so the class cannot compile.

I am mapping each alias to the type its usage implies. The state comes from viewModel.state, is observed and read, and is cast back in onFieldChange, so MutableLiveData with getValue() fits. The owner passed to super.u and includedHeader.u is a LifecycleOwner. BindingAdapters moves to app.adapters, and IncludedLayouts comes from ViewDataBinding. I am deliberately not renaming the short binding methods like x, u and p. The base classes and sibling bindings still call them, so renaming them would spread well beyond this fix.

The other generated bindings, AccountInvoicesBinding2, EmptyStateInboxBinding and AccountSettingsBinding4, need the same mapping, so the whole set stays consistent. I still need to check that PaymentViewModel.state really is a MutableLiveData. A build of the module is the main check. A binding test should confirm that a state change sets dirty bit 1 (2L) and that a null view model still passes null to bindResource.